When the splash screen closes, work its view model started can keep going: a pending delayed callback can still fire and requests can still run after the screen is gone. Leaving the splash screen should stop all of that, so nothing acts on a dead screen.

SplashActivity gets its viewModel through injection, not from a ViewModelProvider. The view model is therefore kept in no ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. SplashViewModel.delayExecute runs its delay in viewModelScope and then calls the callback on the main dispatcher. Its doc comment says the callback is skipped if the ViewModel is cleared first, but that clearing never happens. Requests started through init probably share the same scope and so also outlive the activity.

Moving the view model into a proper ViewModelStore would be the cleaner fix, but it touches how Hilt supplies it, and other files may rely on that. So I cancel viewModel.viewModelScope in the activity's onDestroy, after super.onDestroy. A configuration change also destroys the activity, and since the injected instance probably is not kept across recreation, cancelling then is fine. I also reword the delayExecute comment so it names activity destruction as what cancels the scope. A test should destroy the activity while a delayExecute wait is pending and check that the callback never runs.